In `constructorFor`, looking up a registered instance creator is written out twice: once for the full type and once for its raw class, each with its own null check and return. I want this collapsed into a single, easier-to-read lookup. The behaviour must stay exactly the same, including which creator wins when both are registered.

Today `constructorFor` casts `primary` to a HashMap and looks up `rawType` (the full `Type`). If an `InstanceCreator` is found, it returns an `InstanceConstructor` that calls `createInstance(rawType)`. Otherwise it looks up `rawClass` and repeats the same wrapping. The two branches differ only in which key they use, so I can fold them into one expression: take the entry for `rawType`, fall back to the entry for `rawClass`, cast once, and wrap it once. Precedence is unchanged because the full type is consulted first.

The creator still receives `rawType`, not `rawClass`, even when it was found under the raw class. When the type is not generic, both keys are probably equal, so the fallback just repeats the same lookup, which does no harm. If a non-creator value sits under `rawType`, the single cast still fails, as the separate cast did before. While I am here, I also reflow the doc comment. A test should pin down three things. A creator registered for a parameterized type beats one registered for its raw class. A raw-class creator is used for a parameterized type. Both are called with the full type.